The error statistics panel still uses generic primary and secondary captions for its two count columns. It also registers its message listener through an outdated call. The columns should be labelled for what they count, common events and common configuration changes, so users can read the table. The listener hookup should match the graph source's current API.

Today ErrorStatsPanel builds two count columns with PowerSensorModel and countFormat, offset by OffsetStrategies.PRIMARY and SECONDARY. It titles them with DisplayConstants.PRIMARY_LABEL and SECONDARY_LABEL. Those names say where a column sits, not what it holds. I will point the columns at DisplayConstants.commonEvents and commonConfigChanges. The offsets, model and format stay exactly as they are, so only the captions change. I still need to check that those constants exist in DisplayConstants and hold the intended text, and whether anything else still reads the old label constants before I drop them.

At the end of construction, the panel calls graphSource.addListener to attach a MessageSender. The surrounding code is moving to renamed listener and accessor methods, as FieldPairBinder does. So I will switch this call to onAdded and keep it as the last step after the chart chain exists, as the comment requires. I should confirm that onAdded has the same registration meaning. A test should check both column headers and that MessageSender fires once the panel is built.